The QR code screen treats group codes (usage 1) as organisation codes in two places. When a group code is previewed, it shows the organisation card type and description "组织二维码" instead of the group ones. When the user returns from the settings screen with a new expiry, that expiry is dropped and the old one is reused. Group codes should be labelled as group codes, and new codes should honour the expiry the user picked.

Right now the preview builder always puts "OrgQRCode" and "组织二维码" into the ContentValues, even when usage is 1. The fix is to choose by usage. Usage 1 gets "QunQRCode" and "群二维码", and every other value keeps the organisation pair. In onActivityResult for request 4102 with non-null data, the code reads "expired_time" and then throws it away. It applies "need_confirm", which defaults to true, to confirmSwitch, and then calls requestCreateQRCode. Going by the existing comment, that path reuses the expiry held in qrCodeDef, so the user's choice has no effect.

Instead of changing requestCreateQRCode to take an expiry, I'll keep the value and call the type-specific setter directly. That is OrgApi.setOrgQrCode(getMyUid(), optId, expiredTime) for usage 0 and GroupChatApi.setQunQRCode for usage 1. Any other usage then does nothing after the switch update. I still need to check whether requestCreateQRCode refreshes the displayed image or qrCodeDef in a way these calls don't, and whether a missing extra, which becomes 0, means "never expires" to the server. A test should check that the preview labels for usage 0 and 1 are correct, and that a 4102 result passes its expiry to the right API.